The inner mini app fragment has fallen out of step with the base fragment, the mini app object and the activity it talks to. It still calls names for the current page, relaunch, navigation bar registration, title bar visibility, full screen, menu hidden flag and the progress dismissal hook that its collaborators no longer use, so it no longer lines up with the external fragment and the activity. It should use the current API and behave exactly as before: same long-press info dialog, home relaunch, progress fade, menu handling and finish on a missing web view.

Today GZLInnerFragment reaches the page through currentPage, relaunches with miniApp?.relaunch(), registers itself with activity.setNavigationBar(this), toggles setTitleBarVisible in onPause and onResume, calls isFullPageStyle() as a function, overrides initTitleBarButtons and dismissProgressAnimated, reads functionConfig.menuHidden, posts through mainHandler and calls setFullScreen. The external fragment and GZLBaseActivity, which change alongside it, now go through webViewPage, prepareRenderView, isTabLayoutVisible and a property-style pageConfigLiveData, so the inner fragment is the odd one out and probably no longer builds against the base class.

The cause is naming drift, not a behavioural bug, so I want a mechanical alignment and no logic change. Each call maps to its counterpart: webViewPage for the page, onRelaunch for home, the navigationBar property on GZLBaseActivity, isTabLayoutVisible for the pause/resume toggle, isFullPageStyle as a property, isMenuHidden on the function config, mMainHandler for posting, and the isFullScreen property set to !GZLPadUtil.isPadMode(). I could keep the old names as thin wrappers, but that leaves two spellings of every concept across the base class and the two fragments; following what the external fragment already does is simpler.

The two overrides need more care than the plain renames. The progress bar alpha fade moves from dismissProgressAnimated to an override of prepareRenderView, and onPageLoaded posts that call to mMainHandler before super.onPageLoaded(). The external fragment calls prepareRenderView itself when its page loads, so I should check whether the base class also calls it on its own path; if it does, the fade could run twice. The early return on a null progressBar keeps a second call harmless, but the animation could restart, which is worth a look. Likewise initMenuButton replaces initTitleBarButtons and still calls super first before wiring the back listener on navigationBar; I need to confirm the base class invokes initMenuButton at the same point in setup, or the back, home and close listeners would never be attached.

The pause/resume toggle now drives isTabLayoutVisible. The external fragment's onThemeChange guards on that same flag, so the meaning appears to be "this fragment is the visible one"; the order in onResume, with the flag set before registerToActivity so isScrollEnabled sees the right fragment, stays as it is. The long-press path still passes the user agent from the web view settings into showBasicInfoDialog, and that dialog manager is also being moved to new names in the same change.

checkFunctionAndLoad keeps its order: set full screen, show the progress bar, call super, then check webViewPage?.webView and, when it is null, log, track with TrackUtil and finish the activity. The menu-hidden lookup still falls back to false when the function app or its config is missing, and the landscape branch still only applies to mini app type 0.

A test should pin down that onResume makes the fragment the activity's navigation bar and sets the visibility flag true while onPause clears it, that the home click triggers a relaunch, that a page load posts the fade and hides the progress bar, that a null web view after loading finishes the activity, and that a function config with the menu hidden is reported as hidden.